In the three-photo collage setup screen, tapping the download tile in the overlay strip when storage permission has not yet been granted brings up the system permission dialog. Accepting it does not start the overlay download. The grant is handled as if it came from the save flow, so the app opens the save path instead, and the user has to tap the tile again. A second problem: if writing the high-quality image fails, the app still moves on to the saved-image view. The wanted outcome is that granting permission from the download tile starts the download, or shows the no-connection alert when offline. A failed save should leave the user on the screen with a short message and the save button usable again.

Today the download tile calls checkAndRequestPermissions(0). The save button uses the same request code 0, so when the dialog returns granted, the result handler's requestCode == 0 branch always calls openSaveImage(). It has no way to tell the two callers apart. I could give the tile its own request code, but other branches in the handler key off those codes, and probably so does the helper. The activity already keeps an isFrom string for this kind of bookkeeping. So I set isFrom to "download" just before the tile asks for permission. In the granted path for code 0, I check that marker first. If it is set and the device is online, I clear it, fire iv_cancel, and start DownloadCollageOverlay the same way the immediate path does. If offline, I show the interner_error alert. If permission is already granted and the device is online, the existing branch resets isFrom to "" itself, so the marker does not linger there. The sibling collage and locket screens have the same shared code 0 and get the same treatment.

The edge case is a denial or a no-connection result after the marker is set. The mark can then survive until a later save request with code 0, whose grant would start a download instead of the save. I should look at whether the save path resets isFrom before it asks for permission.

SaveHighQualityImage currently ignores the boolean from Bitmap.compress and swallows IO exceptions, yet onPostExecute always calls viewSaveImage(). I record success only when compress returns true and the stream closes without error. On failure I clear save_task, re-enable iv_save, and show a toast. A test should check three things: a granted code-0 result with the download mark starts the download rather than the save; without the mark it still saves; and a failed compress never reaches viewSaveImage.